Five activity tests each hand-write the same routine to start a track's download from its context menu and cancel it while the test server is still holding the file. The routine should be written once in the shared test host so the copies cannot drift and a fix needs making only once.

Each of these tests builds a CountDownLatch and registers it in server.gates for the file path. It then picks menu item 12 for the track and calls deliver(). It polls server.hits for the path up to 100 times, sleeping 50 ms each time. Then it picks item 13, calls deliver() again and counts the latch down. Only the activity, the track index and the path differ. Two of the tests also clear server.gates by hand before re-downloading the same file. A stale gate would stall the next fetch, so the routine itself should drop its own gate once it releases it, which makes those clear() calls unneeded.

I am putting this on Host next to choose() and taking the activity, the index and the path as parameters. The tests call host.run() or poll afterwards in their own ways, so the method ends after releasing the gate and leaves the rest to the caller. Host needs the CountDownLatch import, and the tests drop theirs. The existing assertions that the item ends up CANCELLED, plus the ERROR assertions after a re-download, check that the shared routine behaves as the copies did.